The program-alert lookup in `GetProgramAlertUseCase` no longer fits the profile API it sits on. It needs to read the selected profile's "settings.epgAlerts" value through the current selected-profile use case and profile types. That keeps EPG alerts readable, with a missing profile or setting still yielding an empty alert list.

Right now `perform` calls `getSelectedProfileBusinessLogic(Unit)` as if it returns a profile or null directly. Then it scans `settings` with nullable elements (`it?.name`). The selected-profile use case now gives back a `Result2`, so I call `run(Unit)` and take the value only when it is a `Result2.Success`. Any other result collapses to null, and the existing empty-string fallback covers it, as the doc comment promises. The settings list holds `WamProfileList` entries, so I narrow with `filterIsInstance<WamProfileList.WamProfileSetting>()` before matching the name. That also drops null entries, so the old `?.` on elements goes away.

`ToggleAlertUseCase` and `ChannelProgramsUseCase` read the same setting. I'll give them the same unwrap-and-filter treatment so all three agree. A test should check that a failed profile result, a missing setting, and a present "settings.epgAlerts" JSON each give the expected outcome.